The wish list screen still depends on classes that are moving out of its package. Shared UI pieces and base activities are being relocated into common modules, and login is becoming a separate account module. As a result the screen no longer builds against the new layout. It should compile and behave exactly as before:

- load-error retry works,
- the title flip animation looks the same,
- a push opened while logged out still sends the user to login and reloads the list on success.

It should do this without referring directly to the login activity's class.

Right now WishListActivity imports BaseLayout and Rotate3dAnimation from the old components package and implements BaseLayout.OnLoadErrorListener. When a push opens the screen and Session2.isLogin() is false, it calls UserLoginActivity.invoke(this, REQUEST_LOGIN), and onActivityResult reloads the list after a successful login. Its onCreate and onDestroy are protected overrides of BaseContainerActivity3, which already lives under the share package.

The surrounding work pulls shared pieces into share. Sibling screens already import BaseLayout from share.components and BaseListActivity4 from share.activities.abstracts. Account screens such as UserAccountBindActivity and UserRePwdActivity now sit in a separate user package. So this file has to follow BaseLayout to its new home, and its load-error interface is now called LoadErrorListener. I still need to confirm that the callback method name and signature on LoadErrorListener match what this class implements. A mismatch would either fail to compile or quietly stop the retry from firing. Rotate3dAnimation is also coming from a new location, and its constructor now takes four arguments instead of six. The old calls passed zeros in every position after the two angles. The new calls keep the angles, 0→90 and 90→0, plus two zeros. I want to read the new constructor's parameters to be sure those zeros still mean "no pivot offset, no depth", so the edge-on title flip with fillAfter looks unchanged.

For login, I could keep importing the login activity class from its new package, but that ties the wish list to the account module directly. Instead I'll start login through LoginNavigator.startForResult, giving it the account identifier "com.tao800.tuan800.account", the action "account_login", and the same REQUEST_LOGIN code. That keeps the onActivityResult path intact. The edge case to watch is the result code: if the navigator doesn't deliver RESULT_OK the way the old invoke did, the list won't reload after login. That needs a look.

onCreate and onDestroy become public, matching the same change in UserLoginActivity and the onCreate change in UserRegisterActivity. This is probably because the relocated base class now declares them public, and an override can't narrow visibility. onDestroy still dismisses mWishDialog before tearing down. I'm also adding an import for SearchResultActivity from its new search package as part of the same move. Other files are changing alongside this one, notably the other activities and abstract bases picking up share imports.

A test should pin down three things:
- A logged-out push launch starts the account login with REQUEST_LOGIN and reloads the list on a successful result.
- A load error still reaches this activity's listener.
- The two title animations still run from 0 to 90 and from 90 to 0 with fillAfter set.